The phone-binding screen relies on the server echoing back the SMS code (a "testCode" field) and checks the typed code against it on the device. Binding should instead send the user's typed code to the server with the bind request, so it works when no code is echoed back. The account test must follow suit.

Right now BindPhone2Activity keeps the server's "testCode" in `verifyCode`. It enables the bind button only when the typed six-character code equals it, and it refuses to bind on a mismatch. If the server stops returning that field, binding can't work at all. I'll replace the string with a `codeSent` flag that is set when the send-code call returns status 1. The button then enables on length 6 alone. Tapping it still shows "请先获取验证码" until a code has been sent. A non-empty typed code gets passed to `bindPhone` as `checkCode`, so the server does the check.

The test in AccountTest currently waits on `verifyCode` and types it back in, so it breaks. It should wait until `codeSent` is true. It should then type the code the test harness has for the new phone, probably through a `smsCode(newPhone)` helper whose backing still needs checking. The test still has to confirm that `bindPhone` ends up stored on the user. That shows the server accepted the code that was sent.